On a product's reviews screen, loading more by pulling up stops one page early: once a product has more than one page of reviews, the last page never loads and the "no more" note shows too soon. Switching the review filter also leaves load-more and the note as they were for the old filter. Users should be able to page through every review, under any filter.

The success callback that appends a page checks `currentPage` after it has been incremented, so `currentPage` already names the next page to fetch. Comparing that with `>=` against `getLast_page()` turns load-more off as soon as the next page equals the last page. With `last_page` 1 that happens to be correct, but with `last_page` 2 load-more shuts after page 1 and page 2 is never fetched. The fix is to stop only once the next page is past the end, so I use `>`. I keep the comment explaining that the check runs after the increment, since that is what makes the bound work.

The filter-change callback replaces the list with page 1 of the new filter, but leaves `currentPage` where the previous filter ended. It also leaves `remarkDetailsRefresh` load-more switched off and `remarkDetailsNoMore` visible if the old filter had run out. I set `currentPage` to 2 there and derive both load-more and the note from the new `last_page` with the same bound. A test should pull up through a product with several pages, confirm the final page's rows arrive before the note appears, then switch filter and check that paging starts again.